Every API client (payment, orders, goods, social, push messages, downloads, image upload, provider) has its server base address fixed in code. It is not possible to point the app at a different server, such as a test or staging backend, without editing each client. We want one place that decides which server every client talks to.

Today PaymentHttpUtils builds its Retrofit instance with a literal base URL, and so do most of the other HttpUtils classes. Most use one of a few hard-coded hosts, and UpImageHttpUtils uses a resourceTest value. Redirecting traffic means hunting down every literal. I plan to add a small ServerSetting class in the net package with a static url(String) method. It takes the default base URL and returns the one to actually use. Each client's .baseUrl(...) call gets wrapped in it.

I'm wrapping the existing literals rather than replacing them with a single shared constant, because the clients don't all use the same host. Keeping each default at its call site preserves that, and the override logic stays central. While I'm in these imports, CaheInterceptor moves from the Interceptor subpackage to net itself, so every client's import changes with it.

Retrofit requires a base URL that ends with "/", so whatever url() returns must keep that. A test should pin that url() returns the input unchanged when no override is set, and that an override still ends with a slash.